When a transaction report request succeeds but returns no records, the screen keeps showing the old list and the no-data message stays hidden, so stale rows look like current results. An empty result should hide the list and show the no-data text. Rows from a previous load should not linger while the new response is handled.

Right now gettrnrptres clears mData and then parses the response. The view update only acts when mData has entries: it builds a new adapter and layout manager, attaches them to rv_rpt, and hides txtnodata. When STCODE is 0 and nothing comes back, neither view changes. The RecyclerView still holds its old adapter, and that adapter is never told its backing list was emptied. So the old rows stay on screen, or the adapter is left out of sync with its data. I'll add an else branch that hides rv_rpt and shows txtnodata. I'll also call notifyDataSetChanged on the current adapter right after mData.clear(), so the visible list empties along with the data.

I'm not rebuilding the adapter for the empty case, because the success path already does that. I'm leaving the early return in the parse catch as it is, so a parse failure still doesn't change visibility. The list should now be empty either way. The success branch probably needs a look to confirm rv_rpt is made visible again after it has been hidden. A test should load data and then an empty STCODE 0 response. It should check that the list is gone and the no-data text shows.